The curio item classes (DemonTail and its sibling accessories) carry private helpers for writing tags back and clearing the absorbed curse that nothing calls. They clutter the code and raise unused-code warnings. Remove them, keep each item's behaviour the same, and make comments stop pointing at helpers that are gone.

In DemonTail, getTag returns a copy of the stack's CUSTOM_DATA via copyTag. saveTag writes a tag back with stack.set, and clearAbsorbedCurse removes KEY_ABSORBED_CURSE and saves. Both are private, so any caller would have to be in this class, and as far as I can tell nothing calls either one; I'll confirm with a search before deleting. The only public reader, getAbsorbedCurse, just reads and returns null when the key is absent. I considered wiring clearing into some code path instead of deleting it, but that would add new behaviour rather than tidy up.

The same dead pair sits in MurderDagger, PollutionBracelet, SinisterEarring, CursedIngot and BlasphemousFeather, the last two of which use the plural clearAbsorbedCurses for a list key. Several getTag comments there say edits must go through saveTag, so I'll reword them to say only that edits to the copy don't reach the stack. SinDeathSkull also loses clearAbsorbedCurses, but its saveTag probably stays because the charge logic likely writes through it; that needs a look. The build must compile cleanly, and getAbsorbedCurse should still return null for a fresh stack and the stored string otherwise.